The UI tests for remote jobs, scenes and automations each rely on their own small helpers with vague names: `tap`, `name`, `following`, `open`, and `find(...).performClick()`. The same actions are spelled differently from one test class to the next. A bare `name("...")` does not tell a reader that it types into a dialog and confirms it. Clicking a label directly can also miss the view that actually listens for the click. I want one shared set of helpers with names that say what they do, used the same way in every test, so the suites are easier to read and extend.

In this test, saving the custom remote goes through `tap(decorView, "保存")`, and naming a step goes through `name(...)`. The combined-learning helper returns `following(custom)`, and the time options are reached through `popup().getContentView()`. The scene and auto tests do the same jobs with `open(...)` and `find(...).performClick()`. These helpers are probably defined in the per-area base classes, so the same idea exists several times under different names. `find(...).performClick()` clicks the matched TextView itself. For an action-bar item or a list row, the listener often sits on a parent, so that click can do nothing.

I am moving these helpers into the shared `AppTest` base. The click-by-text helper finds the first visible TextView whose text matches exactly. It then walks up the parents until it reaches one with click listeners, the way a real tap would. If no text matches, it fails with the texts it did find, so a missing label is easy to diagnose.

Following a started activity now has two forms: one returns the Activity, and one returns the `ActivityController`. Tests that need to pause, resume or come back use the controller form. That is why the combined-learning helper here switches to it, since the steps screen is later paused and resumed.

The dialog-typing helper gets a name that says it types into a dialog and confirms it. Reading the last popup's content gets its own helper, so callers stop reaching through the PopupWindow themselves.

The old local helpers in `RemoteJobsBase` and `SceneTestBase` still need a check, so they can be deleted rather than left to shadow the new ones.

Because the UDP and HTTP handlers are static, a `@Before` clears them. This stops a reply meant for the previous test's screens from landing in the current one.

Tests should still show the custom and editor screens finishing after "保存". They should also show the step texts, such as "0.5s | 开灯 | 2.0s | 全关 | ", staying the same.